In Helicopter.update(), the sprite-position code carries a redundant local that only aliases the state position. X is read from one name and Y from the other, with stray parentheses. I want it tidied so the pixel conversion reads plainly, with identical behaviour.

Right now update() fetches position from self.currentState.getPosition() and then assigns it to a second local, pixelPos. xPixel comes from position.px and yPixel from pixelPos.py, both through Fixed.toPixels and wrapped in extra parentheses. Both names refer to the same Vec2, so the alias adds nothing. Reading X and Y through different names makes a reader wonder whether they are meant to differ. That is a small maintenance trap rather than a bug.

I'll drop the pixelPos declaration and compute both coordinates straight from position, without the parentheses. Nothing else in the method visibly uses pixelPos, so removing the declaration should be enough, though I'll confirm with a compile. Sprite centring through setPosition and the nextFrame call stay untouched. No behavioural test is really needed. If one exists, it should pin that the sprite is placed at the converted position minus half its width and height.